Rent invoice generation fails with a NullPointerException when a customer's product list line has no finishing method set. Lines without a finishing method are legitimate. They should be compared and matched like any other line, so rent invoicing completes for these customers.

In InvoiceLineRentInvoiceEntities, the loop over the PLPC initial collection collects size IDs from sibling lines of the same product. It requires line.getFinishingMethod().getID() to equal plpc.getFinishingMethod().getID(). If either line has a null finishing method, this dereference throws. The matching check in AbstractInvoiceLineRentGenerator has the same comparison and the same failure, so both places need the fix together.

I want two lines to match when both finishing methods are null, or when both are non-null with equal IDs. A null on only one side means no match. I'll write this inline as a ternary in each spot rather than add a shared helper. Only two call sites need it, and other places probably compare finishing methods the same way and still need checking. Tests should cover four cases: both null (sizes collected, match returns true), one side null (no match, no exception), and both set with equal and with different IDs. The existing "*" size exclusion and the product ID check stay as they are.